This fragment's imports point at packages that no longer exist: `catalog.ProductRepository2` and `productremote.ProductRemoteDataSource`. As a result, the in-store code does not compile. The fragment needs to resolve its product repository and remote data source from the current packages so the module builds again.

Right now the fragment imports `ProductRepository2` from `catalog` and `ProductRemoteDataSource` from `productremote`. Those references are stale. The catalog repository now lives at `app.catalog.ProductRepository2`, beside `app.catalog.ProductSearchState`, which is already imported from there. The remote product source is `products.ProductRepository2`. I could rename every use of `ProductRemoteDataSource` in the body. Instead I will import `products.ProductRepository2` under the alias `ProductRemoteDataSource`. The alias avoids a name clash with the catalog `ProductRepository2` and leaves the body untouched. It is the same pattern as in the sibling files, TryonRequestsFragment and InstoreModeActivity.

Only the imports change here. The remaining imports, such as `config.AppConfig` and `tryon.TryonRequestRepository`, probably still resolve, but I should confirm they do. Because the two classes share a simple name, I need to check that every call site still reaches the intended one, especially any `getInstance` calls. The main check is that the module compiles. A smoke test that opens this fragment and loads products would confirm the wiring still works.